Several screens, including the refer-and-earn fragment and the banking and refund pages, call shared helpers and fragment-manager methods through names that are hard to read or unclear. Examples are one-letter transaction calls like `o().m(this).h(this).i()`, and helper names that differ from screen to screen for the same job. This makes the code hard to review and risky to change. These call sites should use clear, consistent names for JSON lookups, event-bus calls, loading dialogs, preferences, service URLs and fragment transactions. Every screen must keep exactly the same behaviour.

The refer-and-earn fragment reads its data with JsonUtils lookups. The "response" object comes from the root, and from it come max_amount, heading and the "data" array. The refer-code path marks status "failed" when "response" is missing or has no "refer_code". In onActivityResult, an OK result with request code 108 while an activity is attached runs a fragment transaction written as `o().m(this).h(this).i()`. From context this detaches and reattaches the fragment so it refreshes after login, but the names say nothing about that. onCreate registers the "refer_n_earn_fragment" and "LOGOUT" events. The click handler is onClick2, and getContext2 is marked as an override.

The shared helpers are being renamed across the project. The JSON lookups get one naming, the EventBus methods get names that say they create, check and post events, and LoadingDialog, PrefsHelper and ServiceUrls get consistent names. BrandView is probably being reshaped as well. The click callback gets a descriptive name and keeps its @Override. getContext2 loses its @Override, most likely because the interface stops declaring it, which I still need to confirm. I'm renaming call sites to match and leaving the logic alone. The other option, keeping old aliases that forward to the new names, would leave two names for one thing and defeat the purpose. The fragment transaction I write out as the standard begin, detach, attach, commit chain so the intent can be read.

The main risk is a silent change in meaning. The fragment guards `dataArray != null` and `data == null`, so the renamed JSON object and array lookups must still return null for a missing key rather than throw. I need to check JsonUtils for that. The refresh must still use a plain commit, not commitAllowingStateLoss. Other screens such as BankingDetailsFragment deliberately use the state-loss variant, so I must not mix the two up. Every other implementer of BrandView, and every caller of the renamed EventBus, LoadingDialog and PrefsHelper methods, has to be updated together or the build breaks.

Tests should pin down three things. A success reply with no "response" still sets status to failed. A reply with no "data" array leaves the list empty without crashing. An OK result with code 108 reattaches the fragment, while any other code or result does nothing. A check that both events exist after onCreate would also be useful.